The wagon wheel on the live score screen has no test. Nothing checks that it plots one line per scoring shot, that a dot ball posted without an angle stays off the wheel, or that switching from the batting side to a side that has not batted yet shows an empty wheel instead of the other team's shots. A regression there would show spectators wrong or stale shot data without failing anything. I want a scorer test that records a few T20 balls with shot angles, opens the live screen's wagon wheel, and checks what each team's tab draws.

The T20 scorer test helper t20Ball posts a ball from Anil Kumar to Arjun Rao with the same form fields the T20 scorer sends. It always sends an empty "angle". No existing test can record where a shot went, so the wagon wheel has never had real data to draw. The only angle-free path gets exercised.

I plan to keep the two-argument t20Ball as it is and have it delegate to a new three-argument overload with an empty angle. Adding a parameter to the one method would mean touching every existing caller just to pass "". The overload leaves those tests alone and lets the new test pass "45" or "200" where it needs them.

The test posts three balls after matchReady("T20"): a four at 45, a dot ball with no angle, and a single at 200. It then builds LiveScoreActivity with the same extras the app uses for a T20 match and clicks R.id.wagon. The wheel is drawn as a WagonLine child inside R.id.r_ground. As far as I can tell that view does not expose its shots, so the helper reads its private "arrayList" field by reflection and returns the size. Adding a getter to the view only for a test would be a production change, and I would rather avoid that. The cost is that renaming the field breaks the test, which I accept. The helper returns -1 when no WagonLine is present yet. That keeps "not drawn yet" distinct from "drawn but empty", which matters for the second half of the test.

Loading is asynchronous, so I wait with waitFor rather than asserting right away. First I wait for exactly 2 shots on the default tab. That pins down that the two angled scoring balls are drawn and the angle-less dot ball is not. Then I assert that R.id.stteam1 reads "Lions", so I know which side is showing. Batting team ID 1 is probably the Lions in the fixture data; that still needs a check against matchReady.

Finally I click R.id.stteam2 and wait for 0 shots. Because "empty" is 0 and "missing" is -1, this passes only if the Tigers' wheel is actually redrawn with an empty list. Stale Lions shots, or a view that never appears, would make it fail instead. I am not changing any production code here. If the live screen turns out to count the dot ball or keep the previous side's shots, the test will expose it, and that fix would be a separate step.